In the side-menu adapter, the header profile image and the menu row click handlers cast parentView to MainView before calling it. The adapter is already declared against MainView, so the casts are noise that hide the real type. They should be removed and the code left to rely on the generic type, with no change in behaviour.

MainSideMenuAdapter extends BaseRecyclerAdapterImpl<MainView, MenuItem...>. The first type argument is MainView, so parentView is probably already typed as MainView through the base class's generic parameter. Still, two click listeners cast it explicitly with ((MainView) parentView). One calls openProfile() on the header image. The other calls onItemClickListener(item) in bindMenuViewHolder. These casts are redundant. They also suggest, wrongly, that parentView might be some other view type at runtime. I want to confirm in the base class that parentView is declared with the generic type and not as a raw or base view type. If it isn't, dropping the cast won't compile.

The fix is simply to call parentView.openProfile() and parentView.onItemClickListener(item) directly. I considered adding a typed field or getter, but that would duplicate what the generic parameter already gives me. Runtime behaviour stays the same. The only check needed is that the project compiles. A test that clicking the header opens the profile and clicking a row forwards the item would still cover these two paths.